The parameter of Utils.formatDateTime is named `mss`, which suggests milliseconds, but it actually takes seconds. Only the doc comment warns about this. Callers can easily pass milliseconds and get durations that are wildly wrong. The signature itself should make the unit clear.

Right now formatDateTime(long mss) splits its argument into days, hours, minutes and seconds. It divides by 60*60*24, 60*60 and 60, so the input is plainly seconds. The name `mss` reads like milliseconds, so the doc comment has to carry the warning "mss is in seconds despite the name". A comment that contradicts its own parameter name is a sign the name is wrong. I'll rename the parameter to totalSeconds. That way the unit shows up in the signature and in IDE hints, and I can drop the apology from the javadoc while keeping the 90061 → 1天1小时1分钟 example and the note that seconds only appear below one minute.

The other option would be to accept milliseconds and convert. That would change the behavior for every existing caller, so I'm ruling it out. The arithmetic and the output strings stay exactly as they are. A parameter rename doesn't break Java callers, and nothing else needs to change. An existing or new test should still check that 90061 gives 1天1小时1分钟, and that an input under 60 produces only the seconds.